When an asset move is processed (the block that re-creates trade data and, under IFRS, functional-currency data), the new records come out wrong. Sub-trade rows keep their old trade number instead of pointing to the newly created trade. Under IFRS, the functional-currency trade takes its "before" values from the wrong baseline and copies the wrong impairment (genson) cost field. Moved assets should carry correctly linked sub-trades and functional-currency values consistent with the functional-currency history.

In the asset-move logic, the loop over currentTrade.getTradeSubDtlList() sets each subTrade's TRADE_NO from its own getTRADE_NO(). That is a no-op, so the copied sub rows stay tied to the old trade and not to the new trade they belong to. They should take trade.getTRADE_NO(). Next, prepreFuncTrade is looked up with book.getTradeBefore(CurrencyType.FUNCTIONAL, preTrade). preTrade is probably the book-currency trade, so the lookup anchors on the wrong series. The functional-currency predecessor has to be found relative to preFuncTrade, which is fetched on the line just above for this purpose. Last, funcTrade.setINC_GENSON_COST reads preFuncTrade.getINC_GENSON_COST(). My reading is that the move reverses what the prior step decreased, so the increase on the new record should mirror DEC_GENSON_COST. I should check that the book-currency branch uses the same pairing, so the two currencies stay consistent.

These are three local corrections, and nothing else needs restructuring. One edge case: getTradeBefore may return null when there is only one functional-currency trade. The existing code already dereferences prepreFuncTrade without a guard, so that behaviour does not change. Tests should move an asset and check three things: every sub-trade's TRADE_NO equals the new trade's number; under IFRS, VALUE_AMOUNT and DEPR_RATE come from the functional trade before preFuncTrade; and INC_GENSON_COST equals the previous functional trade's DEC_GENSON_COST.